The stock web page fragment still overrides its base web fragment's URL hooks under the old names, setWapUrl and shouldOverrideUrl. The base fragment's hooks are being renamed, so these overrides would no longer compile or take effect. The fragment needs to keep preparing its URL and intercepting links as it does today.

StockWapFragment extends WapFragment and overrides two hooks. setWapUrl(String) prepares the page URL, and shouldOverrideUrl(WebView, String) decides whether the fragment consumes a navigation. Both carry @Override and are wrapped in the PatchProxy dispatch guards (ids 5698 and 5699). The base fragment's hook names are changing to prepareWapUrl and handleUrlOverride as part of a wider rework of the web and comment plumbing. With the old names, @Override would fail to compile. Without @Override, the methods would silently stop being called.

The smallest fix is to rename the two overrides and leave their signatures and bodies alone, including the PatchProxy guards with their ids and class arrays. The alternative, keeping forwarding methods under the old names, adds dead code. Callers elsewhere that invoke setWapUrl or shouldOverrideUrl on this fragment probably need updating too, and I still need to check them. A test should load a URL through the fragment and confirm the prepare step runs and link interception still returns the same decisions.